When the taxi map's vehicles layer is recomposed, its restart callback does not run the vehicles layer again. It calls the fake search view composable instead, and it expects a composer type that the Compose runtime does not pass. Because of this, vehicle overlays stop updating after the first composition, and the restart can fail outright. On recomposition, the layer should run itself again with the same arguments.

MapOverlayLambda is the restart block for MapComposables.MapContent. That function opens its group with startRestartGroup(-1993751174), and the runtime calls this lambda whenever that scope is invalidated. Today invoke casts its first argument to compose.ComposeContext and computes flags through ChangedFlags.update. It then calls MapFakeSearchViewKt.MapFakeSearchView. MapContent now takes androidx.compose.runtime.Composer, GoogleMap and the kotlin function types. So the cast probably fails, and even without that, the restart would run a different composable from the one that registered the scope. I will cast to Composer and use RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1), since OR-ing 1 forces the call to recompose. I will call MapComposables.MapContent with the stored fields in constructor order and finish with composer and flags. Writing a new lambda type is not needed, because the existing fields already line up with MapContent's parameters. The field name $this_MapFakeSearchView is unclear, but I will leave it as it is.

The constructor's field types still need checking against MapContent's new signature: GoogleMap, Function0, Function1, Function2, List, Function0, then the two longs. Any mismatch there would make the call fail to compile or fail at runtime. A test should invalidate the layer's scope and check two things: that MapContent runs again with the same arguments, and that no ClassCastException is thrown.